The TabLayout reads its custom XML attributes by hard-coded numeric positions into the styleable array, such as 31 for the indicator color and 44 for the tab width. Those numbers are tied to the current order of attributes. If anyone adds, removes or renames an attribute in the declare-styleable, the tab silently picks up the wrong values, for example a color read as a padding, and nothing fails at build time. The attribute reading should stay correct whenever the styleable definition changes. Behaviour, defaults and which attributes are honoured should stay exactly as they are now.

Right now readAttributes obtains a TypedArray from ViewStyleables.Styleable.TabLayout and then indexes it with bare integers. Indicator color is 31, width 33 and height 32. Tab width is 44 and sits behind a hasValue check. Gap is 30, height 29 and gravity 27. Selected and normal text sizes are 42 and 43, and the four paddings run 38 to 41. Text color resource is 37, background 26, the two bold flags 36 and 34, and radius 35. These positions only hold for the attribute order the array has today. Android sorts styleable entries when it generates the index constants, so any edit to the attribute set can shift every index. A shift doesn't crash the view. It just feeds the wrong value into the wrong field.

The fix is to reference the generated R.styleable.TabLayout_* index constants so the build tracks positions for me. That needs an import of com.zaldator.video.R. That package differs from the com.jallalix.video package the view and ViewStyleables live in, which looks odd. I still need to confirm that this R really generates the TabLayout styleable with these attribute names. A second possibility is to wrap the numbers in named constants inside ViewStyleables. That only gives the magic numbers labels and keeps them just as fragile, so I'll lean on the generated ones instead.

The array itself still comes from ViewStyleables.Styleable.TabLayout. The R constants are only correct if that array has the same attributes in the same order as R.styleable.TabLayout. I need to check that ViewStyleables either points at the R array or mirrors it exactly. Otherwise I've only swapped one set of assumptions for another. The cleanest outcome may be to obtain the array from R.styleable.TabLayout directly. I won't change that call blindly, though, without looking at how ViewStyleables is used elsewhere.

Each mapping has to keep its current meaning. tab_indicator_color replaces 31, tab_indicator_width replaces 33, tab_indicator_height replaces 32, tab_width replaces 44 in both the hasValue check and the read, tab_gap replaces 30, and so on down to tab_radius for 35. I'll keep every fallback untouched. That covers Color.BLUE for the indicator color, the 10 dp indicator width and 2 dp height, WRAP_CONTENT for tab width, -1 for gravity, and the pixel fallback of 10 for both text sizes. The getDimensionPixelOffset call for the radius also stays, since it rounds differently from getDimensionPixelSize. The mode handling further down, where an absent attribute defaults to 1 and means FIXED, isn't something I'm changing here. I should still check whether it uses a numeric index too.

Edge cases are mostly about naming. The paddings are the easiest to cross by mistake, because 38 maps to bottom, 39 to left, 40 to right and 41 to top, which isn't their visual order. The same goes for the bold pair: 36 is the plain text bold flag and 34 is the selected one. If any attribute name in the styleable differs from what I expect, compilation catches it. That is the main benefit of this approach.

For tests, I'd inflate the TabLayout from a layout that sets every attribute to a distinct value. Then I'd assert that each field, including indicator color, width and height, tab width, gap, height, gravity, text sizes, all four paddings, text color and background resources, both bold flags and radius, comes back with its own value. A second inflation with no attributes should pin the defaults. In that case the tab width stays WRAP_CONTENT because hasValue is false, and the text sizes fall back to 10 pixels.